The workout split loading code calls the repository by names it does not offer: it asks for one split's exercises through `loadSplit` and passes `forceRefresh` when fetching a plan's splits. The build breaks and split screens cannot load. The repository should accept those calls as written.

Right now `getSplits` takes its cache-bypass flag as `force` and hands it to `cached("splits:$planId", …)`. One split's exercises can only be fetched through `getSplitExercises(splitId, force)`. The caller, probably loadWorkoutSplits, is written against `loadSplit` and a `forceRefresh` argument, so it does not compile. The sync side has the same kind of mismatch, and there thin aliases such as `syncProfileData` delegate to the existing methods. I'll follow that pattern here. Renaming `getSplits`' parameter to `forceRefresh` is the smallest fix for the named argument. For `loadSplit`, I'd rather add a one-line delegate to `getSplitExercises` than copy its body. That keeps a single caching path under the existing "loadSplitExercises" logging.

The rename breaks any caller that passes `force =` by name to `getSplits`, so I need to search for those and update them. Positional calls are unaffected. A test should pin two things. First, `loadSplit(id, force)` returns exactly what `getSplitExercises` does and passes `force` through. Second, `getSplits(planId, forceRefresh = true)` skips the cached "splits:" entry and calls `api.splits`.